Callers need a way to fetch IM session info for a broadcaster, and to pin or unpin a conversation with a special user. Today these actions are not exposed under the names those callers use. The pin and unpin actions should hit the server's existing special-follow endpoints.

The ApiService object already keeps a block of thin alias functions. They take a loosely typed Callback<*> and cast it to the concrete BaseResponse callback type that the underlying call expects. Examples are fetchBlockedList, editProfile and checkInvitation. Elsewhere the code is moving toward generic Callback<T> types, and callers probably expect names like fetchSessionInfo, markTop and unmarkTop. No such entry points exist yet. The server has no separate "pin conversation" endpoint. Pinning a special user's conversation is the same thing as the special follow, so markTop and unmarkTop can delegate to setSpecialFollow and cancelSpecialFollow, and I'll note that mapping in a comment.

I'll follow the existing alias pattern rather than add new endpoints. The session lookup can take the typed callback directly and call createImSession. The two special-follow functions appear to declare different nullability for their Boolean, so each cast has to match its target exactly, or the call won't compile. A test should confirm that markTop and unmarkTop reach the special-follow calls with the given userId, including a null one.